The basket item adapters bind their view models with hard-coded numeric data binding variable ids. Those ids depend on how the generated binding classes number variables, so adding or renaming a layout variable anywhere can silently bind the wrong object or nothing. Rows should bind reliably regardless.

In NspkBasketItemsAdapter the bind step calls binding.setVariable(3, nspkBasketItemViewModel), with only a comment to say that 3 is the basket item variable. The payback adapter does the same with 2. These integers are probably whatever the generated BR class assigned at some point. That class orders ids across the whole module, so any new or renamed variable can shift them. setVariable returns a boolean rather than throwing when the id is unknown, so a stale number would most likely just leave the row unbound, or feed the model to the wrong variable, with no error.

I want to use the generated constant by name, BR.basketItemViewModel, importing ru.renmevia.socpayment.BR. That keeps setVariable and the BasketItemBinding type as they are, and a renamed variable becomes a compile error. The explanatory comment becomes redundant. The payback adapter needs the same fix with BR.basketItemPaybackViewModel. A test should inflate a row and check that the view model actually reaches the binding.